Sublist views validate their from/to bounds through a separate range-check helper that duplicates the project's shared index validation. All from/to bound checks should go through the single shared support routine, so failures behave and report consistently and the duplicate can eventually be dropped.

SubListView checks bounds in two places: the constructor validates startFrom and endExclusive against source.size(), and subList validates fromIndex and toIndex against the view's own size. Both call RangeChecks.checkRangeIndexes. I want both to call AppSupport.checkFromToIndexes with the same three arguments in the same order, so the callers stay unchanged apart from the helper name. The subList logic after the check, which adds this.offset so nested views point straight at the original source, does not change.

The risk is in behaviour I cannot see here. I still need to confirm that checkFromToIndexes uses the same bounds as the old helper (from ≥ 0, to ≤ size, from ≤ to), throws the same exception type, and that other callers of RangeChecks move over in this change too. A test should cover from > to, negative from, to past size, and empty ranges at 0 and at size, both in the constructor and through nested subList calls.